In the timed play screen, choosing the two longer time options never lets a board start, because only the 30 and 60 options unlock play. The last board, the 9×9 one starting at level 151, cannot be started at all, even after every earlier board is unlocked. When it does load, its level-page value is wrong and is not mirrored for later use. Every time option should unlock play, the sixth board should open once the five before it are open, and its settings should match the others.

The start gate in Trial_page checks `next` against a chain of unlock flags, but it stops at `next == 4`. Choosing the sixth board therefore never sets `change` to false or runs the level setup, even though that setup already has a branch for it: `level1` and `level_no` 151 with `size` 9. Every case also requires `all_open`. The comment on that flag says only the 30 and 60 options set it, and the handlers that set `time` to 120 and 240 do set `timer` and `ref` but never `all_open`. So those two choices leave every board locked.

I'll add a `next == 5` case that requires `all_open` plus `open_next_level` through `open_next_level4`, following the existing pattern, rather than rewriting the gate as a loop. I'll set `all_open = true` in the 120 and 240 handlers and update the comment to match. In the 151 branch, `LevelPage.fla` is 9, and I'm changing it to 5; I should confirm against how `fla` is read that 5 is the intended value. After the branch, I'll copy `fla` into `LevelPage.tmp` so it is set whatever board was chosen.

In the game screen, the "next" button should raise `MainActivity.bestlvl4` past the current level. The exit path that clears `Trial_page.all_open` should also reset `incr` so state doesn't leak into the next run. A test should check that every time option lets board 0 start, that board 5 starts only once flags up to `open_next_level4` are set, and that it loads level 151 with size 9 and `tmp` equal to `fla`.